Reading integer fields from the cluster protocol is noisier than it should be. Every place in the service utilities that reads a 32-bit field wraps the decoder's result in an explicit `(int)` narrowing. The assignment-rule encoder does the same to the rule type and priority before writing them. This clutters the connection, session and assignment-rule serialization code. It also hides whether a value could actually be truncated. I want 32-bit protocol fields to flow as plain `int` values end to end, with no casts, and the encoded and decoded bytes must stay exactly the same.

Today the code that parses infobase connection info and session info calls `decoder.decodeInt(buf)` for fields such as `blockedByDbms`, `connId`, `dbConnMode`, `ibConnMode`, `threadMode`, `sessionId`, the duration fields, and the hibernate timers. Each call is wrapped in `(int)` before it goes to the builder. The assignment-rule writer likewise casts `info.getRuleType()` and `info.getPriority()` to `int` before calling `encoder.encodeInt`. These casts only make sense if the decoder's int method or those getters produce something wider than `int`, or if they are simply leftover noise. Either way, a narrowing at every call site is a place where a wrong value could be cut down silently without anyone noticing.

The root of the problem is the type contract, not the call sites. The protocol encodes these fields as 32-bit integers. The decoder's int method and the encoder's int method should therefore speak `int` directly, and so should the domain getters for rule type and priority. I plan to fix the types at that level, in the decoder and encoder and in the assignment-rule info class, which probably needs its getters checked. After that the call sites in this file can drop the casts entirely. Keeping the casts and just adding comments would leave the misleading suggestion that truncation is possible. Adding range checks at each site would add clutter for a condition that can't happen once the types line up.

The wire format must not change. `decodeInt` must still consume exactly the same number of bytes and interpret them the same way. Only its declared return type should be `int`. The same holds for `encodeInt`. I'll need to check every other caller of these codec methods across the project, since any code that relied on a wider return type, for example by storing it in a `long` variable, still compiles, but code that passes it to a parameter expecting something else may not. The builders' setter parameter types for these fields also need a look so they accept `int` without further conversion.

One spot deserves attention without being changed here. In the connection-info parser, `callsAll` is read with `decodeLong` and then narrowed with `(int)`. In the session parser, the same-named field is read with `decodeInt`. Those two fields consume different widths from the buffer, so they are not interchangeable. Changing the read call would shift every following field. That narrowing should be reviewed separately against the protocol description rather than folded into this cleanup.

Signed values matter as well. Fields like `blockedByDbms` or the duration counters could in principle carry negative or large values. With a native `int` path there is no sign-extension or truncation step to worry about, as long as the decoder itself reads four bytes as a signed 32-bit value the way it did before.

A test should pin down that round-tripping is byte-identical. Encoding an assignment rule with a rule type and priority, including zero, a negative value and `Integer.MAX_VALUE`, should produce the same bytes as before. Decoding prepared buffers for a session and a connection should populate every int field with the expected value, including boundary values. That confirms both the field order and the widths consumed are unchanged.